The tunnel options screen only shows the ping settings as a single read-only line under the "Ping the tunnel" title. A user who turns ping on has no way to set or change the ping address, interval or cooldown. We want three editable fields there, each saved with the tunnel as soon as it changes and shown again when the screen is reopened. An interval that is too large must be refused with an error and leave the saved value alone.

Today the ping row's content in TunnelItemContent is a Text that joins pingIp, pingInterval and pingCooldown with " · ". Nothing can be typed into it. I plan to replace it with a column of three settingField inputs. Each one writes through viewModel.updateTunnelConfig with a copy of the config: an empty address becomes null, and the seconds fields use toLongOrNull. The seconds fields keep only digits and go through SecondsErrorChecker. While the checker rejects the text, the field shows "Invalid input" and passes nothing on, so the stored interval keeps its last good value. I am using the same shared field as the new advanced auto-tunnel delay screen rather than building separate inputs here, so that both screens behave the same way.

The test in TunnelScreensTest needs to pin down the whole round trip. It opens TunnelOptions for "home" and clicks "Ping the tunnel". It waits for the empty interval field, then types 127.0.0.1, 30 and 120, checking after each that the tunnel's pingIp, pingInterval and pingCooldown match. Next it types 9223372036854775 as the interval. The test should assert that the error text appears next to that value and that pingInterval is still 30. Finally it goes back and reopens the screen, then checks that the three fields are filled in from the saved tunnel, in order.